When an observation is opened, either from a new point's reference list or from my points, its meeting details come back wrong. The functions list is filled from the projects instead of the functions. The request-type roles replace the request types, so roles are lost. Each list should keep its own values.

In this fragment's parsing of the action request details, the department list is read from the "Projects" array. That array has already been parsed into projectDetailArrayList just above, so DepartmentModel entries get project data and the functions are never read. Further down, the RequestTypeRoleArray built from the roles is handed to setRequestType_UserGroups. That is the request-type setter, so it overwrites the request types and leaves the role list empty. The fix is to read "Functions" for departments and to store the roles through setRequestTypeRole_UserGroups. The request-type list then keeps its own value.

Search_Meeting_Issue_List_Fragment has the same two mistakes in its copy of this parsing and needs the same fixes. A test should open an observation both ways, through the reference list and through my points. In each case it should check the model held by SPCL_Application. The first department should be the function name, the first request type should stay as parsed, and the first role should be the role value.